The log view test picks a log file through the native file chooser in a fragile way. It types the file name key by key, mapping each character to a key code, and only works when the file name is simple. It also depends on the keys reaching the chooser with no window manager running. Other tests need to drive file choosers too, for example import and merge from the main page's buttons. So choosing a file should be reliable and the same everywhere.

Right now choose(File) in LogViewTest closes the log view. It posts _btn_logview_selfile_click through Platform.runLater, because the native chooser is modal and holds the UI thread. It then drives a java.awt.Robot from the test thread: move the pointer to 300,300, sleep, press Ctrl+L, and type the file name character by character. The character mapping only knows '.' and '\n' and otherwise uses Character.toUpperCase, so underscores, digits with shift, slashes or umlauts would go wrong. Only the bare name is typed, so the chooser's current directory has to happen to match. Under Xvfb with no window manager, the keys go to whichever window was focused last, which need not be the chooser.

I'm moving this into AppHarness so that ImportExportTest can press the real import button instead of setting import_page fields by hand. One helper, later, fires a click on the UI thread without waiting for it. Another, chooseFile, answers the chooser. It briefly shows a tiny undecorated AWT frame under the pointer so that focus lands near the chooser. It puts the full path on the clipboard and sends Ctrl+L, Ctrl+V and then Enter. Pasting the path avoids all the keycode mapping, and the full path makes the directory irrelevant. LogViewTest then just calls later and chooseFile(f.getPath()), and the Platform import goes away. A test should pin down that the chosen file really is what the log view loads afterwards.